The view model for selecting teaching materials exposes the dictionary id through an explicit setter method, unlike the rest of the model's state. The id should be set as a plain property instead, so callers read and assign it idiomatically and consistently.

In SelectTeachingMaterialFragment the dictionary id is pushed into the model in two places. One is the itemChangedListener, which passes the selected item's id only when it is non-null and then calls wordLexiconGetGradeBook2(true). The other is the loaded-list callback, which takes the first entry's id, falls back to an empty string when it is null, and calls wordLexiconGetGradeBook(true) only when the list has exactly one entry. Both currently go through model.setDictionaryId(...). The model is changing so that dictionaryId is a mutable property. The old setter method probably disappears, or would clash with the property's generated setter, so these call sites have to become plain assignments.

The values and the surrounding logic stay the same: the null check, the empty-string fallback, and which loader runs after each assignment. Nothing is validated, so an empty id still reaches the model as before. The model's declaration also changes, and any other callers of the old method still need a look. A test should confirm that choosing an item, and loading a list whose first id is null, leave the model holding the expected id.